The injector-generated factory code in ReceiptPaymentsHelpViewController wraps already-typed results in explicit casts, such as `(Context) injector.getInstance(Context.class)`. These casts are noise that hides the real wiring. The same pattern appears across many other classes. The redundant casts should go so the generated factories read cleanly. Behaviour must not change.

In `createInstance`, ReceiptPaymentsHelpViewController casts `injector.getInstance(Context.class)` to `Context` and `PaymentTransactionUtil.getInstance(injector)` to `PaymentTransactionUtil`. The context-scoped provider does the same with `(ContextScope) injector.getInstance(ContextScope.class)`. The class-literal overload of `getInstance` is probably generic, returning the requested type, and `PaymentTransactionUtil.getInstance` probably already returns its own type. If so, these casts do nothing and only clutter the code. I want to drop them here and apply the same cleanup in the sibling classes that share this provider template.

I am keeping the cast on `DefaultSecureContextHelper.getInstance(injector)`. It narrows the result to `SecureContextHelper`, and that return type still needs a look before I can say the cast is safe to remove. For the same reason, the `(Clock)` cast in MessagingDateUtil stays. Removing a cast that really converts would break compilation or change overload resolution. So the test that matters is that everything still compiles and the same instances are wired in. Existing injection tests should pin that down without changes.